Comments in the shared routine helpers mislead readers. The class header explains the library helpers by how a build step combined them instead of saying they shared the class. A note on the morning routine list compares its order to a method name that probably no longer exists. Both should describe the code as it stands.

The header of CommonUtils says the library helpers in src/unbuilt as CommonUtilsLibrary.kt were merged into this class by a build step. That is an account of how things once came together, not of the class itself, and it does not help anyone reading it today. I will reword it to say the helpers shared this class and keep the pointer to where they now live. The note above MORNING_ACTIVITIES says its order differs from getAllShotActivities. I believe the method it means is getDefaultMorningActivities, so the note should use that name. I still need to confirm that method exists and really puts brush-teeth somewhere other than second.

This belongs to a wider cleanup of "merged" wording. RoutineDao's header, the FlowCoroutine note about removed bodies, and the unused kind argument on InputDialogBinding are changing alongside it. Here only comments change, so behaviour stays the same. The only check is that the project still builds and that no comment still names getAllShotActivities.